When the image URL lookup in DeviceInfoRepositoryImpl runs twice on the same instance with overlapping calls, the earlier subscription can fail to stop after its first result. One call's first result may also tear down the other call's subscription. Each call should stop only itself.

Right now onSubscribe stores the Disposable in the shared field `disposable`. A second call on the same repository overwrites it, as the existing comment admits. In onNext the code disposes whatever `disposable` holds and nulls it. So when the second call's first string comes in, it disposes the first call's handle if that one was stored last, or its own handle if it was. The other subscription then keeps running, because the upstream never completes. It also keeps firing `callback.bdpdqbp`, and its later onNext calls find the field null.

I'll give the anonymous Observer its own private `own` field, set in onSubscribe alongside the shared field. onNext then disposes `own`. It clears `disposable` only if it still points at `own`, so a newer call's handle isn't dropped. I'm keeping the shared field because other code probably reads it to cancel things, and that still needs a look. A test should start two overlapping calls and check that each subscription is disposed after its own first emission. It should also check that the field still holds the handle of whichever call has not emitted yet.